In the tour list item's "near to me" distance code, the two local Location variables are misleadingly named. The one built from the view model's coordinates is called the start point, and the one built from the first GPX track point is called the current location, which is the reverse of what they hold. Anyone maintaining this code is misled about which point is which. The names should match their contents, with no change in behaviour.

Inside the null check on data.getLatitude() and data.getLongitude(), the view holder builds a Location from the view model's coordinates and stores it in startPoint. It then builds a second Location from the first point that GPXUtils.getListPointsFromGPX returns for tour.getGpxTrack() and stores it in currentLocation. It calls distanceTo between them and feeds the result into App.roundToHalf. The comment already says we measure from the view model's coordinates to the first track point, so the names are inverted. The view-model point is the user's position, and the track point is where the tour starts. I'll rename them to myLocation and tourLocation so the names say where each value comes from.

This is a rename only. The provider strings, the calls to setLatitude and setLongitude, and the direction of distanceTo all stay as they are. distanceTo is symmetric anyway, so the order does not affect the result. The empty or unparsable track case still throws inside the try block and is still handled by the existing catch that hides tvNearToMe. Because both variables are local, nothing outside this block needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the shown distance matches the rounded distance would still pass.